The test files are padded with boilerplate: long runs of individual static JUnit assertion imports, and `@Override` annotations on trivial one-line anonymous-class methods. The tests should read more compactly, with the same behaviour and the same coverage, so they are easier to scan and maintain.

In UnnamedPiecesTest, seven separate static imports from org.junit.Assert bring in assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertSame, assertTrue and fail. A single wildcard static import of org.junit.Assert covers all of them. The static import of Shadows.shadowOf from Robolectric stays as it is. The anonymous TaskExecutor passed to NetworkStateTracker puts `@Override` on its two one-liners, getMainThreadExecutor returning Runnable::run and getSerialTaskExecutor returning null. Without the annotation both methods still implement the interface, so behaviour is the same. The cost is that a signature drift would no longer be caught at compile time. For a tiny fake that seems acceptable.

The same tidy-up goes across the other test classes so the style stays consistent. I'll check that the wildcard import doesn't clash with any other statically imported names in each file. Since nothing about the logic changes, the existing assertions are the check: each test should compile and pass exactly as before, with the same states collected from the tracker.